In MinView, the data passed into setInitDatas is named "stops", but it holds chart points taken from route.getPoints(). The name misleads anyone reading the chart code. It should be named for what it is, with no change in behavior.

In MinView, the code after route.getPoints() stores the result in a local called stops and passes it to setInitDatas. There it becomes the parameter stops, which sets dataList and is shallow-cloned into sortedList. The comment says "stops must be non-empty." These are price points for the chart, not stops on a route, so the name suggests the wrong thing. It also clashes with the nearby wording about polling that "stops". The fix is to rename both the local and the parameter to points and update the non-empty comment to match. That keeps the name in line with getPoints(), which the code already uses. I'm only renaming, so the logic stays the same: dataList keeps list order for drawing, sortedList is still a clone, and the empty-list precondition remains.

setInitDatas is public, so other callers may exist. A parameter rename doesn't break them, but they are worth a quick look. Nearby comments in other classes are being updated to refer to onResume() and onPause(), which follows the same goal of clearer naming. No new test is needed. Existing chart behavior should just stay the same: the list order is drawn and an empty list is still not allowed.